The getters on RecordingComponents have names that say nothing true about what they return. getVideoEncoder() hands back the screen tagging coordinator, and getScreenCaptureService() hands back the gesture detectors. Every call site in this file has to be read with that mismatch in mind. That invites mistakes and makes the window-callback and activity-focus code hard to follow. The accessors should be named after what they actually return, and this file's callers should use those names.

In this file, three places reach into RecordingComponents.INSTANCE. First, the window-callback installer fetches the coordinator it wraps around the old callback with getVideoEncoder(). Second, the activity-available path calls getVideoEncoder().recordWindowFocus(activity). Third, the gesture setup calls getScreenCaptureService() and then only touches javaClass so the detectors get built. The objects are correct but the names are not: one is a ScreenTaggingCoordinator and the other is the gesture detectors. Other files already cast the second one to GestureDetectors. I'm renaming the accessors on RecordingComponents to getScreenTaggingCoordinator() and getGestureDetectors() rather than adding aliases. Aliases would leave two names for each object and keep the misleading one alive.

Because the old names go away, every caller has to move in the same step, or the project won't compile. That includes ActivityLifecycleCallbacks, ActivityData, ScreenTagger, and the test RecordingSession. I also need to check the other files I haven't read yet. Behaviour should stay the same: the lazy INSTANCE creation and the try/catch around recordWindowFocus are untouched. The local in the gesture path is still called screenCaptureService, which I'm leaving as is. Existing tests that start a session and read the timeline through getGestureDetectors() should pin down that the same objects are still returned.